The application class extends the plain Android `Application`, so nothing ever populates its `@Inject` fields (shared preferences, the billing manager and the others). `App` needs to start the app's dependency component when it is created and inject itself from it. The singleton component then has to build cleanly as part of the app. Right now its memoized providers rely on the compiler inferring a type from each `DoubleCheck.provider(...)` call, and that is fragile. The goal is for every singleton and the retained lifecycle to resolve to one shared instance at runtime.

Inside the singleton component, every scoped binding is a property. Each one wraps a `SwitchingProvider<Any>`, keyed by a numeric id, in `DoubleCheck.provider(...)`, and is declared as `Provider<Any>`. There are nineteen of these, from `sharedPrefProvider` through `themeRepositoryProvider`. The activity-retained component builds `lifecycleProvider` the same way around a `SwitchingProvider<ActivityRetainedLifecycle>`. None of these calls names the type argument of `DoubleCheck.provider`. They all depend on the compiler working it out from the argument and from the declared property type.

So far `App` has been a bare `Application`, so nothing constructed this component and its fields were never filled in. I want `App` to sit on a generated base class. That base class owns an `ApplicationComponentManager`, which builds `DaggerApp_HiltComponents_SingletonC.SingletonCImpl` from an `AppModule` and an `ApplicationContextModule`. In `onCreate` it calls `injectApp` once, guarded by an `injected` flag, before calling the superclass. Once that is in place, the component file is really on the build path and gets called from Java. Its `DoubleCheck.provider` calls therefore have to compile and resolve unambiguously against the Dagger runtime. My reading is that the bare calls are the weak point. `DoubleCheck.provider` is a generic Java static method, and leaving its type to inference from a `SwitchingProvider` argument is probably what blocks a clean build.

The smallest fix is to state the type argument at each call. That means `<Any>` for the singleton bindings and `<ActivityRetainedLifecycle>` for the lifecycle provider, which matches the property types already declared. I considered casting each result, or routing every call through a small local helper. Both would add indirection, and a cast would hide a mismatch instead of reporting it. Explicit type arguments leave the line shape, the ids and the memoization exactly as they are.

The declaration order has to stay exactly as it is. The comment above these properties notes that `billingConfigRepositoryProvider` (id 2) is declared after `adsSharedPrefProvider` (id 3). Likewise, `appDatabaseProvider` (id 11) comes before the DAO providers (ids 10, 14 and 18) that depend on it. So I will edit each line in place and not reorder anything. The three DAOs must keep drawing from the single memoized `AppDatabase`. The retained lifecycle must stay a single object for everything inside that retained component, which its comment also promises.

Some other pieces need a check. `App` drops its `android.app.Application` import and extends the new base class. The Java base class reaches the nested `SingletonCImpl` constructor and casts the generated component to `App_HiltComponents.SingletonC` to call `injectApp`. I still need to confirm that the constructor is visible from Java with those two module arguments. I also need to confirm that `injectApp` exists on that interface and assigns the `@Inject` fields of `App`. The large new Java file of generated injector imports probably also needs those symbols to resolve.

A test should cover several things. After `onCreate`, the injected fields on `App` should be non-null. Calling `get()` twice on any of these providers, for example `sharedPrefProvider` or `vaultDaoProvider`, should return the identical instance. The DAOs should all trace back to the same `AppDatabase` object. `getActivityRetainedLifecycle()` should return the same lifecycle on every call. Repeating `onCreate` on the same instance should not inject a second time, which is what the guard flag is for.